The actor info screen's share sheet, with its WeChat, 朋友圈, QQ and QQ空间 targets, has no working adapter behind it. The screen needs a list of share targets that shows each icon and name and reports which target was tapped, so sharing can start.

Right now the activity creates a `ShareAdapter(this)` and puts it in `contentRv`. It registers a `ShareAdapter.OnShareItemClickListener` through `setOnItemClickListener` with an `onItemClick(int data)` callback, then hands over the mock list with `setData`. The callback branches on `data == 0` for WeChat, so the index has to be the tap position in list order. I am writing the adapter in the adapter package next to `GoldAdapter` and `GiftAdapter`. Its method names follow the listener interface: `setOnShareItemClickListener` with `onShareItemClick(int position)`, plus `setItems` for the list. That means the activity's calls have to change to match.

The adapter binds each `ShareLayoutBean`'s `resId` and `name` into `item_share_layout`. It only calls the listener when one is set, and `setItems` calls `notifyDataSetChanged`. Other screens that use a share sheet probably call the old method names too and still need a look. A test should pin down that tapping the first item reports 0, and that each later tap reports its index in the order `mockList` was built.